This playlist manager service no longer builds against the current Playlist classes. It still calls the loader, the expander and the playlist by names they no longer have. That covers reading a saved playlist, turning it into a playlist object, writing it, and marking a load as cancelled. It also covers the playlist's name and image fields and adding tracks to an expansion. The other playlist managers are being moved onto the same API. This one should compile and keep its current behaviour for loading, the stale check, saving, expanding and cancellation, so the build is not blocked.

Today the service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander through an older surface. Loading calls loader.read and then loader.toPlaylist once the age check passes. Saving calls loader.write. Cancellation, in both onDestroy and the stop path, assigns Playlist.PlaylistLoader.LoaderState.CANCELLED to loader.state. Expansion builds the expander from playlist.name and copies imageUrl and genre. It then calls addTracks(...).build(). The other PlaylistManager variants being moved alongside this one use the API they all now share. That API offers open, isFailed, timestamp and readPlaylist on the loader. It marks cancellation through cancelMode with CancelMode.CANCELLED. The playlist has title and artwork, and the expander has expand(...).build(). This class simply still uses the old names.

I can see two ways to fix it. I could add compatibility aliases on the Playlist side, or I could rename the calls here. Aliases would keep two vocabularies alive, and the sibling managers are already being renamed. So I rename the call sites in this file: read becomes open, toPlaylist becomes readPlaylist, write becomes save, and loader.state becomes loader.cancelMode. The expander takes playlist.title, copies artwork in place of imageUrl, and calls expand in place of addTracks. The control flow around these calls stays as it is. The start time is still taken before the load, and the cancelled and failed checks and the maxAge staleness decision are unchanged. FRESH is still set before AudioService.onPlaylistLoaded, and SAVED still comes before broadcastSaved.

One field needs care. Here the expander copies genre, which I map to category on both the expander and the playlist. None of the sibling managers copies a category, so I still need to confirm that Playlist and PlaylistExpander really expose a category field. If they do not, the copy has to go, just as other managers drop fields such as createdAt or date. Cancellation semantics must also survive the rename. onDestroy leaves a loader alone while status is SAVING, or when it is neither pending nor running. The stop path marks the loader cancelled unconditionally whenever one exists, and the expander still uses cancel().

Tests should pin down four things. A fresh file should be loaded through readPlaylist and reported as FRESH. A file outside maxAge should yield STALE and a null result. A save should report SAVED and broadcast the filename. Stopping or destroying mid-load should leave cancelMode at CANCELLED, but a save in progress should be left alone in onDestroy. An expanded playlist should keep the title, description, author, artwork and category of the original.